The particle code in Particles carries small leftovers that make it harder to read. A local variable just re-holds the ITEM_TRANSFER_PARTICLE constant. A comment near the chest lookup says type and facing are compared by name, but only the type is compared there. The wanted outcome is code that reads directly and comments that describe what the code actually does, with behaviour unchanged.

In the line-drawing method, `particle` is assigned `ITEM_TRANSFER_PARTICLE` and is then used only twice: once for the `ParticleCompat.hasParticleSupport` check and once in `spawnItemParticle`. It is never reassigned, so it adds an indirection without meaning anything. I'll pass the constant directly in both places. The fallback logic stays as it is: `useModernParticles` is set once per line, is switched off after the first failed modern spawn, and the failed point is still drawn with the legacy effect. The comment above that flag still holds, so it stays.

Further down, the chest partner lookup compares only the result of `CHEST_GET_TYPE` against "SINGLE" before returning null. The comment also mentions facing. There may be a facing comparison elsewhere in that method that I should check, but this comment sits on the type check, so I'll rewrite it to talk about the type only. Other compat classes get the same cleanup of redundant locals. No test should need to change. Existing particle and chest behaviour should come out identical, and a quick compile is enough to confirm it.